On the Add Friend screen, if contacts haven't loaded or none were found (for example, contacts access isn't allowed), tapping the filter button, typing in the search box, or tapping cancel crashes the app. Searching and cancelling should just work and do nothing to the list when there is no list yet. The screen should stay open instead of crashing.

The fragment's comments say addfriendsAdapter is assigned only once contacts have loaded and at least one contact was found. Three places call it without checking for that. The filter button's click handler clears edt_search and then calls filter on the trimmed text to restore the full list. The cancel handler calls filter(""). The text watcher calls filter whenever the trimmed text is non-empty. With no contacts access, or an empty contact list, the adapter is still null, so any of these taps or keystrokes throws a NullPointerException. The visibility changes that follow (cv_search_result, img_banner, ll_sicoal, toolbar) never run.

I'm guarding each call site with a null check rather than creating an empty adapter up front. That keeps the existing "assigned once loaded" contract intact, and building an empty adapter would probably touch the loading code and the RecyclerView wiring, which I'd need to check first. The visibility toggles still run unconditionally, so the search UI still opens and closes when there's nothing to filter. In the text watcher I add the null check to the existing emptiness condition, and the known gap stays: clearing the text by hand still doesn't restore the list. A test should open Add Friend without contacts access, tap filter, type a query, tap cancel, and assert that AddfriendFragment is still the fragment in main_frame.